Nothing guards how a planned mosaic is framed when the plan stores no coordinates of its own. Such a mosaic should be centred on its catalog object's RA and declination and keep the planned width and height. A regression test is needed so this fallback cannot break without being noticed.

`OrionPlannedTarget.generateFraming` takes a catalog object and builds a `TargetFraming`. A plan can have mosaic dimensions but no coordinates, and that case is the one most easily broken: the framing could end up at zero, be null, or drop the mosaic size. I don't plan to change production code. I want a test in this test class that pins the behaviour to the catalog object's position. I'll build the target with `null` in the coordinates slot, a `mosaicWidth` of 2f and a `mosaicHeight` of 1.5f. Then I'll assert that the result equals `TargetFraming.Mosaic(10.5f, 41.25f, 0f, 2f, 1.5f)`. The third value, which is probably the rotation, should default to 0f.

To make the catalog object, I'll parse a small JSON literal for M31 with the class's `moshi` adapter. It holds only id, category, ra, de and duration. That is probably simpler than calling the full `CatalogObject` constructor, and it keeps the fixture small. It needs a new import for `CatalogObject`. The fractional values 10.5 and 41.25 can be represented exactly, which keeps the float comparison in `assertEquals` exact.